The shorter TransactionResponse constructors ignore some of the values the caller passes. If I build a response with a response code of Approved and a card type of Visa, the getters return Unknown for both. The overload that also takes an AVS response drops that value too. Callers who use these overloads, instead of the longest one, silently lose data, and the object then reports wrong results for approval status and card brand. Every constructor should keep every argument it takes. Only the fields it has no parameter for should default to Unknown or null.

Each shorter TransactionResponse overload fills in the missing parameters and passes the call to the next longer one. Three of them are wrong. The overload that ends at transactionResponseCode and cardType passes the constants TransactionResponseCode.Unknown and CardType.Unknown on to the next constructor in place of its own parameters. The one that adds emvData does the same. The one that adds avsResponse passes TransactionResponseCode.Unknown, CardType.Unknown and AVSResponse.Unknown, and only then supplies UCIFormat.Unknown and a null identifier. The parameters are declared and then discarded. It looks like each overload copied the defaults from a shorter signature and never wired through the new arguments.

The fix is to forward each overload's own parameters, transactionResponseCode, cardType and, where present, avsResponse, and to keep Unknown or null only for fields the overload has no parameter for. That means null EMV data in the first overload, AVSResponse.Unknown in the second, and UCIFormat.Unknown with a null identifier in the third. I don't want to collapse the overloads or add null checks. The full constructor deliberately checks nothing, and its comment says so. Changing that is a separate decision.

There is one edge case. The full constructor's comment says writeToParcel calls name() on entryMode, method, transactionResponseCode, cardType, avsResponse and uciFormat. Today the delegating constructors always put Unknown into the last four, so only entryMode and method could end up null. Once the caller's values are forwarded, a caller who passes null for the response code, card type or AVS response can reach writeToParcel with a null there. I'll update that comment so it no longer promises Unknown for the last four. It should say the delegating constructors supply Unknown only for the fields they don't take, and the rest come from the caller. The comments on the overloads themselves need trimming too: the first one should no longer claim it fixes the response code and card type to Unknown.

The parcel test should build a response through each of the three shorter overloads with Approved and Visa, then assert that getTransactionResponseCode and getCardType return those values rather than Unknown. A further assertion that a non-Unknown AVS value passed to the AVS overload survives would pin down that part as well.